Pinch-to-zoom on the cylinder model has no lower limit. A long pinch-in can push the model's scale to zero or negative, so the model collapses or turns inside out. Pinching should never let the scale reach zero or go below it.

In CylinderGesture's pinch handling, the code compares the current finger spacing with the previous one. It divides the difference by the screen diagonal, multiplies by 2, and adds that same amount to scaleX, scaleY and scaleZ. Nothing bounds the result, as the comment says outright. Each negative step is applied as given, so a hard pinch-in drives all three scales down through zero. Any scale that started smaller gets there first.

I'll make each step conditional. If the smallest of the three scales plus the step would be zero or less, the whole step is skipped, and all three axes stay in lockstep. I'm choosing not to clamp to an epsilon because that would need a made-up minimum value and would change the axes' proportions if they differ. The pinch coordinates should still update after a skipped step, so the next delta is measured from the fingers' current spot, not built up from before. A test should cover three cases: a pinch-in large enough to reach zero leaves the scales unchanged, a smaller pinch-in still shrinks the model, and pinch-out always grows it. The comment needs to describe the new rule.